The click helper's parameter for the click callback is being renamed. Call sites that pass it by name no longer match. The homepage tab navigation bar's search, notification and scan buttons must compile against the renamed parameter and keep the same click handling.

Right now HomepageTabNavigationBar wires searchBtn, notificationBtn and scanBtn through setOnClickListenerWithTrigger. Each call passes a method reference (onClickSearchBtn, onClickNotificationBtn, onClickScanBtn) as the named argument onClickListener. The helper's parameter is now called listener, so these named arguments stop resolving and the file won't build. The fix is to pass the same method references under the new name. The handlers and the expandTouchArea(46.getDp()) calls stay as they are.

I could switch these to positional arguments, since the callback is probably the only lambda-like parameter. But I don't know the helper's full parameter order. There may be a trigger or debounce parameter ahead of it, so keeping the named form is the safer choice. Other call sites of setOnClickListenerWithTrigger across the project probably need the same rename; I should search for remaining uses of onClickListener = with that helper. No behavioural test is needed beyond a successful compile and a quick check that each button still fires its handler.